When the loan step screen is recreated, for example on rotation, it lays a fresh step fragment over the one the fragment manager has already restored. Users get stacked or duplicated steps, and the activity's step references and title tips no longer match what is on screen. After recreation, the step that was in front should stay alone in front.

In onCreate, after setting the step labels, the activity always begins a transaction. It picks a starting step from "loan_demand_flag" (default 1) and adds that fragment. On recreation the fragment manager has already restored the old fragments, so this adds a second step into the container. The kuan1Fragment, kuan2Fragment, kuan3Fragment and summaryFragment fields also point at new instances rather than the ones shown. My fix is to check whether R.id.sum_step already holds a fragment before the transaction. If it does, I walk getFragments(), rebind each field by its type (Kuan1Fg, Kuan2Fg, Kuan3Fg, LoanDemandStepFragment), restore titleTips from the matching stored key when the flag is 1 to 3, and return early. I could branch on savedInstanceState instead, but the container check follows what the manager actually restored.

The early return skips everything after the transaction in onCreate, so I still need to make sure nothing placed there is needed on recreation. Flag 4 leaves titleTips unchanged here, which should be acceptable. The test should rotate once and confirm there is exactly one Kuan1Fg and that kuan1Fragment is the fragment in sum_step.